The suspend-lambda classes such as CoroutineCallback implement an interface named BinaryFunction rather than Kotlin's standard two-argument function type. Coroutine builders and Kotlin callers expect that standard type. These classes should conform to it so they interoperate with the Kotlin coroutine machinery.

CoroutineCallback extends SuspendLambda and implements BinaryFunction. Its job is to call cancelImport on the captured LutImportViewModel. Kotlin's coroutine launchers take a suspend block of two arguments, a scope and a continuation, and on the JVM that block is typed as kotlin.jvm.functions.Function2. A class that implements only BinaryFunction probably cannot be passed where Function2 is expected. The fix is to implement Function2 directly and import it, along with kotlin.Unit, the way the sibling lambdas are doing. I prefer this over adapting BinaryFunction to Function2 or wrapping each lambda, because either of those adds an indirection at every call site.

Several sibling classes also switch ResultKt.throwOnFailure to the fully qualified kotlin.ResultKt. I need to check whether this class has a bare ResultKt reference and qualify it the same way. I should also confirm that invoke's signature satisfies Function2's erased invoke(Object, Object). A test should launch this lambda in a scope and verify that cancelImport is called exactly once.